In Activity_position, the back button depends on an unclear helper, BackPressHandler.onBackPressed(), and an opaque process-state check before showing an interstitial. Back should navigate through the activity's normal behaviour. The foreground check should be readable and consistent with the other screens that show ads on back.

Right now onBackPressed in Activity_position calls showAd() only when r.j.g.b.a(f.b_2.STARTED) returns true. I read that as "is the whole process at least STARTED". After that it calls BackPressHandler.onBackPressed() unconditionally. Those names tell me nothing, and the static handler takes no activity reference, so it is unclear it finishes this screen at all. The clear equivalents are ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and super.onBackPressed(). Activity_theme already calls super.onBackPressed() on back, so using it here too keeps the screens aligned.

The a.m.f and a.m.r imports become unused, and the androidx.lifecycle imports are needed instead. Activity_Control has the identical pattern and should get the same edit. I should also look at whether BackPressHandler has other callers. The ad stays conditional while navigation always happens. A test should check that back finishes the activity whether or not the process is STARTED, and that showAd runs only when the process is STARTED.